The update manager is full of small compile-time warnings and hard-to-read spots. It checks the Android 8.0 install-permission path with a bare number. It casts the parsed version-check result from an untyped holder. It passes a cast null when closing the app after a forced-update cancel. This code should read clearly and compile without raw-type and unchecked-cast warnings, and the behaviour must stay the same. A forced update that is cancelled or installed still closes the app, and the unknown-sources prompt still appears on 8.0 and later.

Today UpdateManager calls ActivityStack.getInstance().finishUntil((Class) null) in three places: the cancel path of the download dialog, the cancel button of the prompt dialog, and right after AppUtils.installApk when forceUpdate is set. The cast reads like it is there to pick one overload over another. In the network callback, ApiParser.parseVersionInfo returns a raw LifecycleHolder, and its data is cast to Promotion. The install-permission check compares Build.VERSION.SDK_INT against 26, both in the outer check and again inside the dialog's click handler.

I am doing this alongside a wider cleanup where ApiParser's parse methods probably return typed holders. The category grid screen, for example, gets a LifecycleHolder<SpecList> from parseCateActList. So I declare the holder as LifecycleHolder<Promotion> and read holder.data directly, which drops the cast. I replace the literal 26 with Build.VERSION_CODES.O so the intent matches the "8.0" comments. I drop the (Class) cast on null, but a bare null only compiles if finishUntil is no longer ambiguous. I still need to check ActivityStack to confirm that only one matching overload is left. If two remain, I keep a typed null instead.

None of this should change runtime behaviour. The null checks on holder and holder.data stay in place. The forceUpdate upgrade from updateType == 2 stays untouched. The inner SDK check in the click handler is redundant but harmless, so I leave it. A test should pin down three things: a cancelled forced update still finishes the whole activity stack, a parsed version reply still fills updateInfo with the right updateType, and on API 26+ without install permission the settings prompt still appears.